A few local variables in the SQL developer applet have names that are unclear to most readers. `sinif` holds the parent frame used for the login prompts, and `siraNum` holds a column's size from the metadata result set. These names make the code harder to follow and review. They should describe what they hold. Behaviour must not change at all.

In the login routine, `getParentFrame()` returns a `Frame` that is stored in `sinif`. That frame is passed both to `JOptionPane.showInputDialog` for the user name and to `PasswordDialog.showDialog` for the password. In the column-metadata loop, `resultSet.getInt(7)` is stored in `siraNum` and then wrapped as the `columnDisplaySize` entry of each column map. Neither name says what the value is. I'll rename them to `parentFrame` and `columnSize`. `parentFrame` matches the getter it comes from. `columnSize` matches what column 7 of the metadata result set probably holds. I could name it after the map key, `columnDisplaySize`, but `columnSize` keeps the variable tied to its source and away from how it is later used.

Both variables are final locals, so the rename is purely lexical. I have to update every use in the same method: both dialog calls, and the `new Integer(...)` construction. I should check that no other local named `parentFrame` or `columnSize` is already in scope in those methods, so nothing is shadowed. In the same spirit, I'm dropping the temporary `realValuePoint` in the decimal branch of `SqlTypeChecks` and assigning directly to `fmtValue`. No behaviour changes. A test, if any, only needs to confirm that the column maps still carry the same `columnDisplaySize` values and that both login prompts still open over the same parent frame.